A few local variables in the payment launcher carry throwaway names that say nothing about what they hold. One is "ip2", which holds the JSON fragment cut out of the IP lookup response. Another is "result2", which holds the parsed order response and sits right next to a parameter already called "result". These names make the code hard to read and make it easy to mix up the raw response string with the parsed object. The names should state what each value is, and behaviour should stay exactly as it is.

In the IP lookup callback, the code finds the first "{" and the first "}" in the response. It cuts out that span only when both are present and the closing brace comes after the opening one, and stores the result in ip2. It then parses ip2 with JSONObject to read "cip". In the order callback, onSuccess receives a String named result, builds a PayBeanPro named result2, and branches on its status. "SUCCESS" with a non-null getResult() clears busy and re-enters payByBean. "ERROR" goes on to read the raw body as a map. Having both result and result2 in one scope is the real hazard, because it is easy to pass the wrong one.

I will rename ip2 to ipJson and result2 to payBeanPro, matching the type. I am not extracting helpers or restructuring the branches. The goal is readability only, and changing control flow here risks the busy-lock ordering that the comment explains. The ERROR branch should keep using the raw result string for the Gson map, so the rename must not touch that parameter. The WebActivity cleanup of intent1 and params1 goes alongside this for consistency.

Nothing observable changes, so existing behaviour is what a test should pin down. The brace-slicing condition stays exactly as it is, including a response with no braces giving no JSON. SUCCESS with a null result still delivers the 4000 error. I also need to check that no other reference to the old names remains in those scopes, so that it compiles.